The image-loading calls in AdapterPopularCountryDetail use single-letter Glide method names, such as `com.bumptech.glide.i.b(...)`, whose meaning is unclear. They should read as ordinary Glide calls, so maintainers can see the crop and fallback behaviour for each item type. That behaviour must not change.

Both branches that bind the background image chain calls like `i.b(context).a(url).a().b(R.drawable.default_male).a(background)`. The other adapters in this pass use the same pattern, which makes the mapping consistent. `i.b` starts a request for a context and the first `a(...)` loads a URL. The bare `a()` is the centre crop, `b(res)` is the error drawable and the final `a(view)` targets the ImageView. In the sibling adapters `d()` is a cross-fade and `a(res)` is a placeholder. I'll rewrite each chain as `Glide.with(...).load(...)`, then the `centerCrop()`/`error(...)` steps and `into(...)`. The call order and arguments stay as they are.

Only the `PopularCountryBean` branch has the crop step. The `HostBaseBean` branch has no crop step, so it keeps only `error`. Neither branch gets a placeholder or cross-fade, because the current chains have none. I'm not touching the title logic. A test should confirm that the first branch centre-crops and falls back to `default_male`, and that the second branch shows the same fallback without cropping.